The `onSuccess` callbacks on the network calls name their response parameter `k`. The name says nothing about what it holds, so the token-refresh and body-handling code is harder to read. Give the parameter a descriptive name everywhere, with behaviour left exactly as it is.

In `reportThePost`, the `OnNetworkCallback` override `onSuccess(k: Response<BaseNetworkModel>?)` hides the loading dialog. It then writes `k?.headers()?.get("x-access-token")` into SharedPrefs, passing null when the header or the response is missing, and shows the toast. The single letter `k` is the problem. The same pattern repeats in the join, leave, mute, getPosts, setCaption and upload callbacks, so renaming only this file would leave the naming inconsistent. I'll rename the parameter to `response` in each override and update every use.

This is a purely local rename of an overriding parameter. The base class signature probably still needs a look for consistency, though Kotlin overrides may use different parameter names. Care points: the safe-call chains and elvis fallbacks must stay untouched, including the `!!` in getPosts. Nothing should change behaviour, so a compile plus the existing flows (token stored, toast shown) is what needs confirming.